Picking media can crash the app: when the content provider returns no cursor or no row for a URI, looking up the file path throws instead of failing gracefully. Separately, when two handler toasts are requested in quick succession, both can show the second message. Path lookup should report "no path" as null, and each toast call should display its own text.

Right now getPath queries the ContentResolver and calls moveToFirst and getString(0) without checking anything, and its own comment admits it throws on a null cursor or an empty result. I want it to return null when query returns null. When moveToFirst reports no row, it should close the cursor before returning null, so an empty result doesn't leak it. The normal path still reads the first column and closes as before. Callers that use the path directly probably need a look so they handle null rather than passing it on; related files likely change too. A test should cover a provider that returns null, one that returns an empty cursor (and check that it gets closed), and a normal row.

In displayToastThroughHandler, the posted Runnable reads the static toast_msg when it runs on the handler's thread. A second call can overwrite the field before the first Runnable runs, so both toasts show the second message. Capturing the method's string parameter in the Runnable instead gives each post its own value. That requires the parameter to stay effectively final. I'll update both doc comments to match. A test should post two different messages back to back and check that both texts appear.